The viewport setup screen loses its lighting, show-links, show-normals and show-UCS settings when the activity is recreated, for example on rotation. They come back switched off whatever the user had chosen. They should survive recreation like the colours and render mode do.

When a saved state is present, the restore path reads LIGHTING, SHOWLINKS, SHOWNORMALS and SHOWUCS with getInt into inum[1] to inum[4]. These are on/off toggles, and the save side probably stores them with putBoolean. That needs a look in onSaveInstanceState. If so, getInt finds a boolean under the key and falls back to 0, so each toggle restores as off. RENDERMODE is a real integer and NS a float, and both already read correctly, as do the two colours.

I will fix the read side. Each of the four keys becomes getBoolean, mapped to 1 or 0, so the rest of the activity still sees inum as ints. I could make the save side use putInt instead, but the boolean keys may be read elsewhere, so I will check before touching the format. A test should turn all four options on, save the state, rebuild the activity from it and check that inum[1] to inum[4] are 1. It should also check a mix of on and off values.